In the buy screen, the code that fills the market fee field when the fee currency is MON is hard to read. A local named `amount` holds a percentage, and the format string is built by concatenating fragments. Make it clearer without changing what the user sees.

When `spFeeCurrencyMarket` has "MON" selected, the code truncates `tradeMONCommission` to an int. It writes it into `edtFeeMarket` as a percent "of ETH Fees" and clears the field if the value is zero or below. The comment explains the rule well. The code itself calls the value `amount`, which suggests a money figure rather than a whole percent. The format string is also split into `"%s" + "%%" + "  of ETH Fees"`, which hides that `%%` is just one literal percent sign.

I'll rename the local to `monPercent` and join the format into one literal. The literal keeps the double space before "of". Behaviour must not change: the truncation by the int cast stays, as do the `<= 0` blanking check and the exact output text. A simple test should check that 12.7 gives "12%  of ETH Fees" and that a value below 1 leaves the field empty. Nothing outside this branch needs to change.